Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (RecyclerView). The target SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long setup blocks harder to read. The wanted outcome is that the redundant casts go away throughout the codebase, including the detail screen for space images and videos, and that behaviour stays exactly the same. It is a cleanup that makes the code easier to maintain.

The onCreate setup in SpaceImageVideoDetailActivity binds a long list of fields by hand. These include scrollView, home_view, ptrl_content, avatar_url, edit_text, btn_ok and the two toolbar views, and each lookup carries a cast: NestedScrollView, SmartRefreshLayout, QMUIRadiusImageView, View and so on. The switch on type then looks up more views per layout variant. Case 1 finds the MyJzvdStd player and the voice views. Cases 2 to 4 find the one, two or three ImageViews, and case 4 also finds tishi_view and tishi_txt. Case 5 finds image_recy. Later, the two-image branch of the binding code looks up two_image_view with a LinearLayout cast.

None of these casts does anything anymore. findViewById is declared as returning a type parameter bounded by View. Wherever the result goes straight into a typed field or local, Java infers that type and inserts the same checked cast the explicit one did. Dropping the cast therefore compiles to the same behaviour. A wrong view type still fails with a ClassCastException at the same assignment, so nothing is masked.

I want to strip the cast only where the result is assigned directly to a typed target. I have to leave intact any spot where the return value is used inline, because a method chained on an uninferred generic result would only see View. Any cast that serves another purpose also stays. An example is the cast of getLayoutParams() to LinearLayout.LayoutParams right after two_image_view. That is a different, still-needed cast, and it stays as is. The (View) casts on bottom_view_line, top_view_line and bottom_empty_view are doubly redundant and go too.

I considered going further: switching to ButterKnife, which some other activities already use through ButterKnife.bind, or to view binding. That would change field declarations and lifecycle, and it is far more invasive than a warning cleanup. Here I keep the manual findViewById style and only remove the casts. The field declarations, the order of lookups, the visibility calls and the listeners all remain as they are.

The same pattern repeats across many activities. Most of them have a toolbar_arrow LinearLayout and a toolbar_title TextView in onCreate, and ReceiverClassListForSchoolActivity also does searchView.findViewById for its close button and search text. Each of these gets the same treatment, including calls made on a view rather than on the activity, because View.findViewById is generic in the same way. I'll also preserve the odd spacing in a few places, such as the double space after the equals sign, rather than reformatting, so that each edit stays a pure cast removal.

There is no new logic, so a test only needs to show that nothing changes. The project should build without new errors. Each of the type branches in this activity (video, one, two, three and many images) should still inflate and bind with the same views, and the toolbar back buttons should still finish their screens. If any layout binds an ID to a type other than the field's, it fails the same way it did before, and that is worth a quick run through each screen.